A mobile's fine ground position is stored under different field names in different classes, such as fineX/fineY in some and positionX/positionY in others. Those copies are being folded into the one pair of fields on the shared base. The facing logic in EntitySync must read that same pair. Otherwise a mobile would turn toward positions that no longer match where the movement code actually places it.

Right now EntitySync works out a mobile's facing in two places. For an interacting target, it takes the mobile's fineX/fineY minus the target's. For a RenderState3 anchor, it takes fineX/fineY minus the anchor tile offset from RegionBase.baseX/baseY. Either result goes through atan2, is scaled, and is masked to a 14-bit angle. The movement code that writes positions is moving to the base fields tileX and priority: the border reset in CrcTables and the step interpolation in GradientPalette. If EntitySync keeps reading fineX/fineY, it reads a field that is no longer the live position, so facing goes wrong.

I could keep fineX/fineY as a second copy and sync it, but two copies of one position will drift. The better fix is to point both facing computations at tileX and priority, with priority holding the Y component. That name is unclear, but it is the field the other code now writes. The arithmetic stays the same: the same differences, the same zero-delta check that skips turning, and the same anchor offset. Any other reads of fineX/fineY still need a look. A test should place a mobile and a target at known fine coordinates and check the angle. Per the comment, atan2(1, 0) should give 4096. It should also check that equal positions leave the facing unchanged.